The reserve feed list in ReserveFeedFragment still spaces its items with the generic spacing decoration, while the rest of the feed work is moving to a feed-specific decoration. The reserve feed should use the feed decoration so its item spacing matches the other feed screens, with the same spacing dimensions it uses now.

Right now getItemDecorationHolder in ReserveFeedFragment builds a SpacingItemDecoration from ui, passing three pixel values: default_spacing_3 twice and then default_spacing_6. The rest of the screen wiring stays as it is. The fix is a swap to FeedItemDecoration from the decoration package, keeping the same three arguments. I still need to check that FeedItemDecoration takes the same three integers in the same order and gives each the same meaning. If it reads them differently, the spacing will shift quietly and nothing will fail to compile.

Only the import and the constructor call change. The method still returns a RecyclerView.ItemDecoration, so callers are unaffected. Other screens in this batch are being updated alongside, and some may still use SpacingItemDecoration, so I won't delete it here. A test or screenshot check should confirm that the item offsets in the reserve feed, including the larger default_spacing_6 gap, look as they do today.